The category management screen does not build cleanly and its behaviour is split in confusing ways. The adapter holds its order-change callback as a general locale helper, while the row click handling and the fragment expect a dedicated order-change listener. The drag helper is typed under an unclear name with cryptic method calls. Expense rows, income rows and the "add subcategory" row each use their own near-identical tap handlers. I want the category list to compile against the real RecyclerView drag API, report reordering through one listener type, and open the category dialog the same way from every row.

Right now `CategoryAdapter` declares `orderChangeListener` as `app.dialog.LocaleUtils`, and the fragment fills it with `new LocaleUtils(11, this)`. When a drag finishes, the adapter sorts `editableItems`, refreshes, and hands the listener to `new kx(listener, editableItems, false, 23)` on `App.instance.cachedExecutor`. `itemTouchHelper` is typed as `androidx.recyclerview.widget.k0_2`. Expense rows get `ExpenseCategoryClickListener` and `ExpenseCategoryMoreListener`, income rows get `IncomeCategoryClickListener` and `IncomeCategoryMoreListener`, and the add-subcategory row gets `AddSubCategoryClickListener`.

The root problem is a type mismatch. `CategoryClickListener` already reads `adapter.orderChangeListener` as an `OrderChangeListener` and uses its `routes`, so the field type in the adapter has to be that listener and not the locale helper. I will retype the field and the local copy in the drag-finished path, and switch the import to `util.OrderChangeListener`. The fragment then builds `new OrderChangeListener(this)`. The `kx` task now receives that type. I still need to check that its constructor accepts it, and that whatever it calls on the listener exists there.

For the drag helper, I am typing the field as the real `ItemTouchHelper`. The fragment then constructs it with `DragCallback`, calls `attachToRecyclerView`, and `DragTouchListener` calls `startDrag`. `DragCallback` only allows up and down movement. It turns off long-press drag and swipe, so a drag can begin only from a row handle. It forwards `onDragStarted`, `onItemMove` and `onDragFinished` to the adapter through the `ItemDragCallback` interface the adapter already imports.

I considered keeping five separate tap classes, but they only differ in which row type they sit on. So expense, income and add-subcategory rows will all use `CategoryClickListener`, and expense and income rows will use `CategoryMoreListener`. `CategoryClickListener` now calls `CategoryFragment.showCategoryDialog(orderChangeListener.routes, category)` and no longer casts to the fragment. The add-subcategory row is the edge case. It passes the same `category` and `position` as a regular row, so I need to check that `showCategoryDialog` handles that row's category as a new subcategory rather than an edit of the parent. I also need to check that `CategoryMoreListener` covers what both old "more" handlers did. The drag-touch and long-click listeners (`ExpenseCategoryDragListener`, `LedgerLongClickListener`, `TextCallback`) stay as they are. In the fragment, the `LinearLayoutManager` also needs `getActivity()` as its context argument, the Glide chain moves to `with/load/into`, and the save button uses the category save listener.

A test should check several things. Tapping an expense row, an income row and the add-subcategory row each opens the category dialog for the right category. Dragging by the handle reorders rows, while a long press on the row does not start a drag. After the drop, `editableItems` is sorted and the listener task is queued once. With `orderChangeListener` left null, a drop or a tap should do nothing and not crash.